The shared helper class in the validacoes package is named just `f`. That tells nobody what it holds, and it is hard to search for. Give it a descriptive name across the app so that callers read clearly and new developers can find the parsing, alert and permission helpers.

Today every screen imports br.com.dravotec.sgientrega.validacoes.f and calls static helpers on it. In this list screen that is f.parseIntDef, which turns the tapped row's id text into idAbastecimento, with 0 as the fallback. Other screens also call isDebugMode, exibeAlerta, exibeAlertaObrigatorio, verificaPermissoes and verificaConexao on it. The one-letter name is the whole problem. The behaviour is fine, so this is a pure rename to Utilidades. Splitting the class into several themed classes would be tidier, but it would widen the change and risk breaking callers, so I keep one class with the same static methods.

Every importer has to move in the same step, or the build breaks. That covers this activity, the expenses list, MainActivity, AlertaQtdProduto and probably more, which I'll find by searching for the old import and for "f." calls. Nothing should change at runtime. The thing to verify is that the project compiles and that tapping a row still sets the id, falling back to 0.